The scaffold's top-bar content class is hard to read and partly misleading. Its fields, parameters and locals have vague or wrong names: the integer it carries is called "flags", and the two lambdas it builds are called "body" and "bottomBar" though they fill the bar's navigation icon and actions slots. The comments refer to unclear helpers and unclear composer calls. It also builds a spacing value that nothing uses. I want the class to say plainly what each value is and which slot it fills, using the standard Compose runtime types, with no change in what appears on screen.

Today `ScaffoldContent.invoke` casts its first argument to a `Composer`. If the low two bits of the second argument equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it takes `ComposableLambdaHolderTwo.scaffoldTitle` as the title. It wraps `ButtonContent2(content, 7)` under key 475749568 and `SaveListBarContent(flags, state, 0)` under key 664826665, each through the unclear helper `p0.p_2.b`. It then passes all of these to `androidx.compose.material3.B_2.b` with the top-bar colour from `AppColors.topBarColor`. Judging by that colour and the slot order, the callee is probably a top app bar. That makes the third and fourth arguments the navigation icon and actions, not a body and a bottom bar. The comments also name `s()` and `v()`, which nobody can look up.

I'll rename the local lambdas to `navigationIcon` and `actions` and rename the field and constructor parameter to `count`. I'll rename the invoke parameters to `composerArg` and `changed` and rewrite the comments to use the real composer method names. Each wrapped lambda will be created with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` and typed as `ComposableLambda`. I'm keeping the same keys, because changing them would change slot-table identity. I'm not restructuring the call: the argument order, the 0.0F, the nulls and the 3462/178 masks stay exactly as they are, because they encode which parameters are defaulted.

The `spacing` local reads `k3_2.a` and is never used, so it goes. That is only a static field read, but I'll check that nothing depends on that class being initialised at this point. I also need to confirm that `rememberComposableLambda` with tracked=true and changed 0 behaves like the old helper. Anything that reads `ScaffoldContent.flags` by name has to move to `count`. Its callers still need a look, as do the other classes being cleaned up alongside this one, which now use `Unit.INSTANCE` and clearer names.

A test should pin down three things. With changed & 3 == 2 and skipping, nothing is built. Otherwise the navigation icon slot shows the case-7 button content and the actions slot shows the save-list content driven by the given count and state. The title and colours should stay unchanged.